When the phone is locked, or the app is backgrounded while the live monitor is streaming, the box stops sending readings. When the user returns, the monitor stays stopped until they restart it by hand. Streaming should pick up again on its own when the app comes back, as long as it was running before the pause.

In the monitor fragment, onPause calls stopRealtime(), which is correct because we should not keep the box streaming while nobody is looking. onResume has nothing that restarts the stream, so the session ends for good whenever the activity pauses. My plan is to save the state in onPause before stopRealtime() runs. The flag is set when mBtConnection is true and mstopRealtime is false, meaning we were connected and the user had not stopped realtime themselves. In onResume, if that flag is set, I clear it, reset mstopRealtime, and post CMD_START_RECV with a short delay through uiHandle. That reuses the normal start path instead of adding a second one. Restarting unconditionally on resume would be wrong, because it would override a user who stopped the monitor on purpose, or start a stream when no box is connected.

The test logs in with a bound, initialised box and starts the monitor, then waits for streaming. It pauses the activity controller and steps time forward until the box reports that it is no longer streaming. After resuming, it waits for streaming to start again. This pins down both halves: pausing really stops the box, and resuming really restarts it.